The view-binding classes find their child views through a helper in the payment SDK package (com.paytm.pgsdk.e_2.m), whose name is unclear. Layout binding therefore depends on a payment library for plain view lookup. Bindings should do this lookup through the standard AndroidX view-binding utility and keep their current behaviour.

At present PollLeaderboardBinding.inflate inflates the poll leaderboard layout with a null parent and looks up the leaderboard RecyclerView through e_2.m. It builds the binding with kind 2 only if that lookup returns non-null. The same helper is used across the other bindings and fragments. That ties view lookup to the payment SDK package, and the name tells a reader nothing. AndroidX's ViewBindings.findChildViewById is the usual way to find a child view by ID inside a binding. I expect it to behave like the helper: a matching child, or null. I will confirm that before I swap the call. The null check and the kind 2 result stay as they are.

I am changing only the import and the call, not the lookup logic. The same replacement goes into the e-book binding and the fragments. Where those fragments also use odd framework method names or a razorpay title ID, I switch them to the standard names. A test should inflate the layout and check that the leaderboard is found and kind is 2. It should also check that a layout missing the leaderboard still takes the null branch and does not build a binding.